The class that holds the agent API base URL has an unreadable name, `w1_2`. Every call site that builds an endpoint from its `b` field therefore hides what it depends on. The class should have a name that says it holds API base URLs, so request code is easier to follow and maintain.

In this activity, the return-visit question fetch builds its URL by concatenating `w1_2.b` with "/api/AgentPCApp/AgentCommon/AgentReturnVisitQuestion", then posts an empty params map. Nothing about `w1_2` tells a reader that it supplies the server base. The same pattern appears in the dress-code face comparison, auto-accept toggle, worker assignment, fee deletion and tab status init code. I am renaming the class to `ApiBaseUrls` and leaving the field name `b`, so the change stays a pure rename with no behaviour change. Renaming `b` as well would touch more call sites and is better done as a separate step.

Because this is a rename, every importer of `w1_2` has to move together, or the build breaks. That includes the other call sites listed above and probably more besides. Other unclear names such as `v2_2` and `q_2` are being renamed alongside in the same sweep. No test needs new assertions. A compile plus a check that the request URLs are unchanged is enough.